In JNIHelper, the field that caches the status bar height is named matchingX, which says nothing about what it holds. Only a doc comment explains it. The private helper that fills it is also misspelled as "caculate". Please give both clear, correctly spelled names so the code reads on its own. Behaviour must stay exactly the same, including the public getStatusBarHeight accessor, which native code may call by name.

Today the constructor shows the splash dialog, calls initActivity, and then calls caculateStatusBarHeight with the target activity. That helper resets matchingX to 0. It looks up the "status_bar_height" dimen in the "android" package, and only when the identifier is greater than 0 does it store getDimensionPixelSize in matchingX. getStatusBarHeight logs the value and returns it. The field name carries no meaning, and the doc comment exists mainly to say "this is really the status bar height". That is a sign the name is wrong, not that more comment is needed.

I'll rename the field to statusBarHeight and the method to calculateStatusBarHeight. Then I'll update the single call site in the constructor and trim the comment so it only notes the pixel unit and the fallback to 0. The public getStatusBarHeight name must stay as it is, because it is probably reached from JNI by name. Only private members change, so no outside Java callers break, though a quick search for matchingX or caculate elsewhere is worth doing. No logic changes: the reset to 0, the resourceId > 0 guard and the log line keep their behaviour. Any test only needs to confirm that getStatusBarHeight returns the same value as before, including 0 when the dimen is missing.